Analytics events are sent through a wrapping call, disposeIfNeeded(event), across the codebase, including the gallery list item's hint-count event. Sending should instead read as a call on the event itself, so long builder chains read cleanly. The same events should still go out under the same conditions.

In MyGalleryListViewItem the event carrying the count is sent in two places. One is where a held configEvent is flushed once count is above 0 and then cleared, so it goes out at most once. The other is where evt is either stored when count is null or sent when count is above 0. Both wrap evt.setDetail(count.toString()) in the free function disposeIfNeeded. I am moving every call site to the receiver form, event.disposeIfNeeded(), here and in the achievement, orientation and guide splash code. I assume a receiver form already exists or is added elsewhere, which still needs a check.

Only the calling style changes. The count > 0 guard, the null branch that stores configEvent, and the reset of configEvent stay exactly as they are. Wrapping setDetail(...) in parentheses is just for readability, since setDetail probably returns the event. A test should confirm that an event with the detail set is sent once when count is above 0 and is never sent when count is 0.